The main menu decides whether to show the Christmas background and logo from a game field named as if it tracked pausing, although the server's season flag sets it, which makes it misleading to maintain. The menu's multiplayer button should also open the same entry screen that a finished multiplayer game now returns to.

Right now the menu's render method and the logo actor's draw override both check game.wasPaused before drawing game.saver.xmasBack and xmasLogo. In ServerApi that field is set true only when the "is_season" string equals "1", and a missing field leaves the previous value. It is a seasonal switch that is wrongly named "paused". The field is being renamed across the project: ServerApi sets it, PulsingIcon uses it for the hat badge, and these two menu checks read it. Both menu checks have to follow the rename, or the build breaks. I keep the logic itself unchanged.

The multiplayer button currently builds a MultiplayerScreen directly. GameScreen, after a multiplayer game ends, is moving to a new pre-multiplayer screen. The menu should enter multiplayer through that same screen so the flow matches. The rating click log stays before changeScreen, and the clearing of the is_first_launch pref stays after it. A test should check two things. The seasonal art should draw only when the server flag is "1". The button should land on the new entry screen and still clear the first-launch pref.